The "push detail" entry in the push settings screen opens the system app-settings page through a separate utility helper in the common module. The app already has this behaviour on its main activity. The screen should use that existing implementation so the app does not carry two copies of the same logic.

Right now, in AjjyPushSetActivity, the click listener on pushDetailView calls AppSettingsHelper.openAppSettings with the activity as context. The same operation is probably already offered as a static openAppSettings on MainActivity. That leaves two code paths that can drift apart. I am switching the call to MainActivity.openAppSettings(AjjyPushSetActivity.this) and dropping the import of AppSettingsHelper. MainActivity needs no import here, so it is probably in this same package, which I still need to confirm. I also still need to check that its openAppSettings accepts an Activity or Context in the same way.

Other callers of AppSettingsHelper have to move too before the helper can be deleted, so I will search the project for remaining uses. A test should confirm that tapping pushDetailView still opens the system settings page for this app's package, including when the device's settings intent differs from the usual one.